On the store detail screen, a shopper can end up with an item in their cart that has since sold out (its stock is 0). Pressing the minus button on that item's row does not take it out of the cart. The minus button should always be able to lower a cart item's count to zero and remove it, even when the goods are sold out, so a shopper can clear stale items.

The case to pin down is a store whose goods row has total 0 and max 0, with a cart entry for it at num 1. The feed row shows a count of "1" once the cart loads. Pressing tv_jian should then delete the cart row. My guess is that the minus handler runs the same stock or max checks as plus, so with stock at zero it either refuses or clamps and never reaches the delete path. I still need to check the handler in FrgStoreDetail, or the adapter behind it, and make sure decrementing skips any availability check. Stock limits should only gate increasing the count.

For the test, I add a case to StoreDetailTest. It seeds a sold-out goods row and a cart row for a fresh user and opens FrgStoreDetail for ts1. It waits until the row's tv_count reads "1", so the cart has been applied before the tap. Then it taps minus and waits until the user has no rows in the cart table. Checking the stored table instead of the view makes sure the item is really removed and not just hidden on screen.